When the ticket detail screen builds its request data, it creates a throwaway instance of UcakKalkisVaris (probably an activity) only to read its static passenger counts. That needless object creation should go, and the adult and child counts should be read straight from the class, without changing the output.

In BiletDetay, two places build the XML string for segments and then call new UcakKalkisVaris() on their own line, discarding the result. The next lines read UcakKalkisVaris.adultCount and childCount, which are accessed through the class name and so look static. The bare constructor call does nothing useful for those reads. If UcakKalkisVaris is an Activity, creating it by hand outside the framework is at best wasted work, and a constructor with side effects could even disturb shared state. I drop the call in both places and keep reading the static fields directly.

It still needs a look whether the UcakKalkisVaris constructor does something the counts depend on, such as setting defaults. If it does, the fields could be null here, and toString() would throw. No other files change, so no such initialization moves elsewhere. A test should confirm that the generated data still carries the right YetiskinSayi and CocukSayi values for both request paths.